The HTTP handling code is hard to read because many local variables carry meaningless or misleading names. In the response-header builder the accumulated header string is named as if it were a StringBuilder, and in the streaming boundary search the linearized copy of the ring buffer has a name that suggests a second temporary buffer. The same kind of naming problem shows up in the request parsing, upload handling and directory listing code. I want these locals renamed to describe what they hold, with no change in behaviour, so that future fixes to header generation and multipart parsing are easier to review.

In the header builder, a plain String called `sb` starts as the status line plus Cache-Control. It then gets Content-Length when the length is non-negative, and it always gets Content-Type. Content-Disposition is added when one is supplied, and Content-Language is added from the activity's locale when the content type contains "text/html". The method ends by concatenating "Connection: close\r\n\r\n" and returns the result. The name `sb` suggests a StringBuilder, but the code actually does repeated string concatenation. I'm renaming it to `headers` because that is what it holds and what the method returns. I'm not switching to a real StringBuilder: this pass is about names only, and the strings are small.

In the boundary search, `tmpBuffer.read(tmpBuffer.spare, 0, tmpBuffer.count)` unwraps the ring buffer into its spare array, and the code then aliases that array as `tmpBuffer2`. The comment on that read call already says it produces the linear form, so `linearBuffer` matches the intent. That name is used in three places: the first-character skip loop and the inner comparison against `target[t]`. All of them have to change together, or the code won't compile. The comparisons, the `start <= lastStart` and `end < te` bounds, and the `end == te` full-match test must stay exactly as they are.

The other files get the same treatment. Examples include `pathAndQuery`, `contentType`, `boundaryIndex` and `escapedDelete` in the connection class, `response` and `folderPath` in the handler, and `root`, `requestPath` and `popupHtml` in the listing renderer. Renaming parameters such as `handleUpload`'s `fileName` is safe for callers because Java binds arguments by position. In `handleUpload`, though, the per-part name becomes `fileName`, so I need to check that it doesn't shadow anything that is still in scope.

Because nothing should change in behaviour, a test should pin down the exact header string for several cases. It should check the header order and CRLF placement, that Content-Length is omitted for negative lengths, that a null disposition is skipped, and that Content-Language appears only for HTML. It should also check that multipart uploads whose boundary crosses the ring buffer wrap are still split at the same offsets.